The contact-loading callback gives its locals names like str1, str2 and localUser1 through localUser4. That makes it hard to tell which User is a real contact and which is a fixed row (new friends, groups, chat room, robots). One name, localUser3, is declared twice in the same method for two different things, and str1 holds three different nicks in turn. I want this code to be easy to read and review, with names that say what each value is, and no change at all in the map that is built or what happens to it.

Right now onSuccess walks the returned usernames. For each one it builds a User, sets the username, calls MainActivity.assignSortLetter and puts it in localHashMap under that name. Then it adds four fixed rows under item_new_friends, item_groups, item_chatroom and item_robots. Each has a nick taken from a string resource, and every row except new friends gets an empty header. The map goes to ChatHelper.setContactMap and is then written out. The logic is plain, but the names hide it. localUser3 is the loop's contact and, after the loop, also the chat-room row. That compiles only because the loop variable is out of scope by then, and it is easy to misread. str1 is reassigned for three different nicks.

I'm only renaming. The loop variables become username and user. The fixed rows become newFriendsUser, groupsUser, chatRoomUser and robotsUser, and the reused string becomes nick. I thought about giving each nick its own variable, or inlining the getString call as the new-friends row already does. Either would also work. I'll keep one reassigned nick so the statement order stays as it is and the change stays a pure rename that is easy to check. Pulling the three near-identical blocks into a helper would be neater, but it moves code around. That is a separate step from making the names readable.

There is no edge case in the behaviour, because behaviour does not change. The order of put calls, the keys, the resource IDs, the setHeader calls and the handoff to setContactMap all stay the same. So any overwrite between a real contact and a fixed key behaves exactly as today. The existing comments describe this, and I leave them alone. The one risk is a rename that catches the wrong occurrence. Since localUser3 appears in two scopes, I'll rename the loop one and the chat-room one separately, and check that each put uses its own object.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, should pin the resulting map for a known username list. It should check the fixed keys and their nicks and headers, and check that the sort letter is assigned for each contact. Then it can confirm the map is unchanged by the rename.